The `convert` method of `WoduiAdapter` uses local names that don't say what they hold. The cast item is called `workChartBean` even though it is a `WoduiBean`. The state button is called `name`, while the actual name label is `textView`. Anyone reading or editing the status switch can easily mix up the name label and the state button, or assume the item is a work chart record. I want the locals in this method to match what they hold. Behaviour must stay exactly the same: same texts, colours, backgrounds, enabled flags and click listener per status.

Today `convert` casts the item to `WoduiBean` but stores it in a variable called `workChartBean`. That name probably carried over from another adapter. It then fetches `R.id.text_state` into a final `TextView` called `name`. The switch on `getStatus()` then calls `name.setText("开始")`, `name.setEnabled(...)` and `name.setBackgroundResource(...)` on what is really the state button. Meanwhile the real name label, `R.id.text_name`, sits in `textView`. That inversion is the whole problem. In case 2 both views are touched: the button is disabled and the label gets `color_default_text`. It takes a careful read to see which view each call affects.

I'll rename `workChartBean` to `woduiBean` and `name` to `stateView`, and touch nothing else. I could also rename `textView` to something like `nameView` to make the pair symmetric. But the confusing part is the mislabelled button, and keeping the rename small makes it easy to check that nothing else moved. `stateView` has to stay final only if the listener needs it. It doesn't, because `WoduiItemClickListener2` takes the adapter and the position. So I'll just keep the modifier as it is.

Everything else stays identical. That includes the colour reset before the switch, the call order in case 2 (background before `setEnabled(false)`), and the listener being attached for every status. The comments about holder reuse stay as they are, and so does the absence of a default branch. These names are method-local, so nothing outside the method should need updating. A quick compile will confirm no stale references remain. No new test is needed. Any existing adapter check that binds statuses 0, 1 and 2 and asserts the button text, enabled state and label colour should still pass unchanged.